The base title activity carries a private click-logging helper that nothing calls. It records history, opera-list or famous-page clicks depending on a position index, and it keeps an import alive only for itself. Dead code like this misleads anyone reading the analytics paths and raises unused-code warnings. The class should contain only the logging it actually performs. Reporting behaviour must stay exactly as it is today.

Right now `BaseTitleActivity` holds a private `onClickRecord(int i)`. It fills a `PageOnclickRecordBean` from `getPageOnclickRecordBean()`. Index 0 maps to the history strings and `PageRecord.HistoryActivity2.page`. Index 1 maps to `HomeRecord.buttonFunctionDaQian` and the opera list page. Any other value maps to `HomeRecord.buttonFunctionDaWan` and the famous page. It then sets the position and the "page" type and passes the bean to `baseRecorder.clickLog`. Because the method is private, only this class could call it, and nothing here does. The same pass clears other unreachable helpers elsewhere, such as the single-argument `getError(Context)` overloads in several data sources. So this is cleanup of code no caller reaches.

I delete the method outright rather than keep it for some future title-bar click. A dormant recorder with hard-coded index meanings is easy to wire up wrongly later. Its only tie to `PageRecord` is this method, so that import goes too. `HomeRecord` stays, since it is probably still referenced elsewhere in the class. I still need to check whether `getPageOnclickRecordBean`, `baseRecorder` and the string resources it used have other users before touching them. Removing them is optional and not needed here.

No runtime path changes, so there is no new behaviour to test. The checks are that the module compiles, that lint no longer flags the unused member or import, and that existing click and exposure reports, such as the inbox popup reporting, still fire as before.